On the bills success screen, the view names in the fragment do not match what the views show. The driver's name goes into a view named for a date. The date goes into one named for an amount, and the time into one named for a number. The try-again control is named as a close button. The screen looks right today, but the names make the code easy to misread and risky to edit. The views should be named for what they actually show.

Right now `BillsSuccessFragment` fills the ticket details through binding fields whose names describe something else. `ticket.driverFio` is written into `dateView`. The formatted date is held in a local called `rrn` and written into `amountView`. The time from `timeFormatter` goes into `numberView`. The button wired to `ACTION_TRY_AGAIN` is `closeButton`. The cause is the view ids in the layout. I could rename only the local variable or add comments, but the generated binding fields would still lie. So I am renaming the ids themselves to `driverView`, `dateView`, `timeView` and `retryButton`, renaming the local to `date`, and letting the binding class regenerate with matching fields and constructor parameters. No widget should get different content; only the names change.

The tricky part is that `dateView` keeps its name but now points at a different widget, the one that used to be `amountView`. Any leftover reference to `dateView`, whether in other Kotlin code, layout constraints or data-binding expressions, would still compile and quietly target the wrong view. I need to search the layout and the project for all four old names, including constraint references between sibling views. A test should check that the driver name, date and time land in the widgets labelled for them, and that tapping the retry button dispatches `ACTION_TRY_AGAIN`.